When the time-task bottom sheet opens between minute 50 and minute 59, the default time is rounded up to the next hour. After 23:50 this goes wrong. The hour wheel is told to select position 24, which does not exist, and the date stays on today when the next day is meant. Opening the dialog late at night should default to 00:00 on the following day, and the confirmed time should carry that next-day date.

Today, for minutes from 50 up to 59, the dialog sets the minute wheel to 0 and selects hour + 1 on wv_hour. At 23:50 and later that becomes position 24, past the last hour, and nothing moves the date forward. I want to add one hour to `calendar` itself and select `calendar.get(Calendar.HOUR_OF_DAY)`. Calendar then rolls over to 0 and to the next day on its own, so I don't have to do clamping or modulo arithmetic that would still leave the day wrong. When hour is 23, I also store the new date in `isTime` as "yyyy-MM-dd " with its trailing space. That is the same shape a calendar tap produces, so the rest of the dialog treats it as a selected day. I need to update the field's comment to say it can now be set without a tap.

The inputDate built in the default branch uses today's date. If `isTime` is non-empty, I rebuild inputDate from `isTime` plus the wheel values. I should check that the 90-day prompt and any other readers of `isTime` still behave. Tests should cover opening at 23:55 (expect 00:00 next day), at 13:52 (14:00 today) and at 13:30 (unchanged). They should also cover month-end and year-end rollover.